The group search screen misbehaves when typing quickly. Results from an earlier keyword can replace those for the current one. The result list is also changed off the main thread while the list may be drawing from it. Rows whose group has no avatar file sometimes show another group's picture after scrolling. Rendering a row can also crash when the keyword is not found in the displayed name. I want the shown results to always match the latest keyword, and rows without an avatar to show no image. A row should still render normally, just without highlighting, when there is no match.

The filter runs inside a Runnable's run method and then posts back with activity.runOnUiThread, so the matching work happens off the UI thread. It clears filteredGroups at the start and appends matches as it walks allGroups, comparing the keyword against the natural, traditional or simplified Chinese name depending on language. Only then does it ask the UI thread to call updateResultView. That means the adapter's backing list is emptied and refilled on a background thread while the RecyclerView may be measuring or binding from it. If two searches overlap, their clears and adds interleave, or the slower, older one lands last and wins.

I'll collect matches into a local list inside the worker. The shared list is then touched only in the UI-thread callback, where I clear filteredGroups, add everything from the local list and call updateResultView. To drop stale work, that callback compares the keyword the search was started with against GroupSearchFragment.this.keyword. If they differ, it returns without touching anything. A newer search will already be on its way, so nothing is lost. I prefer this to cancelling earlier tasks or adding a lock, because it needs no extra state, and the thread that owns the adapter becomes the only writer. I should confirm the captured keyword really is a separate value from the field, probably a final parameter. Otherwise the comparison always passes.

In the adapter, the avatar is loaded only when BitmapFactory.decodeFile returns a bitmap. When it returns null, the recycled holder keeps whatever Glide put there for the previous item. In that branch I'll clear any pending Glide request on avatarView and set its drawable to null. Clearing the request matters, since an in-flight load could otherwise finish later and repaint the wrong image.

The highlight calls findMatchIndex twice and feeds the result straight into setSpan. findMatchIndex probably returns a nullable Integer that is null when the name doesn't contain the keyword ignoring case. Auto-unboxing that null would then throw. This can happen because filtering is case-sensitive contains, while the highlight search is case-insensitive. The mismatch itself isn't the problem. But a language switch, or a name field differing from the one filtered on, could leave no match. I'll compute the index once, and apply the span only when it is non-null. The text is still set from the builder either way.

Tests should fire two searches where the first finishes last, and assert that the list reflects only the second keyword. They should check that filteredGroups is only mutated on the main thread. They should bind a row without an avatar file into a holder that previously showed one, and expect an empty image. They should also bind a row whose displayed name doesn't contain the keyword, and expect plain text with no crash.